The save validator for the cost/payroll-item mapping uses confusing names. The loop variable `dataEntity` holds an `ExtendedDataEntity`, while the real `DynamicObject` is called `dataEntity1`. The cost item's country id sits in `costItemTypeId`. The names should say what each value is, so the country check reads correctly. The validation behaviour must stay exactly the same.

Today `validate()` loops over `getDataEntities()` and binds each `ExtendedDataEntity` to a variable called `dataEntity`. It then pulls the `DynamicObject` into `dataEntity1`. When `costitem.areatype` is "2", it compares `salaryitem.country.id` against a value read from `costitem.country.id` but stored as `costItemTypeId`. On a mismatch it calls `addFatalErrorMessage` with the extended entity. The logic is fine, but the names are misleading. A reader could easily pass the wrong object to `addFatalErrorMessage` or think a type id is being compared with a country id.

I rename the loop variable to `extendedDataEntity`, the `DynamicObject` to `dataEntity`, and the cost country to `costItemCountryId`. `addFatalErrorMessage` must keep receiving the extended entity, so that call moves to the new name. The resource key, message text and comparison stay unchanged. The sibling group-map validator has the same naming pattern, so I apply the same renames there to keep the two consistent. No behaviour changes. A test should still pin down two cases for country type "2": differing country ids produce the `CostPayRollCalMapSaveValidator_1` error, and matching ids pass.